In the group live view, the Quality label does not follow the selected cell. After I tap a different camera cell, the label keeps showing the stream of whichever camera was selected before. Selecting a cell should make Quality show that camera's current stream (HD or VGA), or the plain Quality label for an empty cell, so users know what they would be switching.

Today setSelectStatus records the selected index, device type and device id, and it sets the title textView to the camera's name, or to an empty string when the cell is empty. It never touches textView2, so the quality label keeps whatever was last written to it. When cells show cameras on different streams, the label can misreport the selected camera's stream. The fix belongs in setSelectStatus, because every tap goes through it. There I look up the session with getCurrentSelectVideo(deviceId). If there is none, which covers an empty cell and probably a camera without a live session, I fall back to the generic group_live_quality string. Otherwise I map getStreamIndex(deviceId) to a label: index 0 shows the HD label, and any other index shows VGA.

The test should run two cameras on different streams. It taps the other cell and checks that the title reads "porch" and the label reads HD. It then taps back and checks that the label reads VGA again. Finally, tapping textView2 should still switch the stream as before.